Several classes that work against the central game object now call members it does not provide. Among these are screen/tile geometry helpers, the part frames a unit's cloth slots map to, the equipment, skill and trophy tables, drawing helpers for the map UI, notice and log queuing, path-grid lookups, and looking up or tearing down a unit that is off the map. Because of this the project does not build. The game object should offer these operations, reusing its existing behaviour wherever an equivalent already exists, so that the map, encounter and unit code compile and run consistently.

Game already has most of the primitives the callers need, but under different names: toScreenX/toScreenY, toTile, findById, neighborTile, clamp, isEventRunning, fireEvent, logTransaction, getRoomNumber, drawNumber, drawText, drawCharacter. Callers elsewhere are written against other names, such as getUnit, tileAt, screenX, limit, isBusy, addLog and the computeX family. The cheapest and least risky fix is thin delegating methods that forward to the existing ones, grouped by the caller they serve. Renaming the existing methods would break the call sites that already use them. Where two names mean the same thing, both forward to one implementation so their behaviour cannot drift apart.

Some needs have no existing counterpart. Corner geometry rests on MapTile.offsets. Quarters 0 to 3 are the tile's corner points and 4 is its centre, so cornerPoint adds offsets[q] to the tile's screen origin. The inverse, cornerAt, measures a point relative to the centre offset along the two grid axes (2y+x for columns, 2y−x for rows). It takes each modulo 40 with a positive-mod trick, so negative coordinates still fall in the right half. A residue under 20 counts as the high side. midpoints gives the two bends of an axis-aligned route; bendPoint picks index 0 for column-first.

The part frames come from one rule, slotFrame: kind*32 + sex*16 + slot. It returns −1 when slot is negative or when the index runs past images.frames. drawUnit then maps −1 to a null part, so a missing piece is simply left out. slotDefense through slotBonus fix the kind from 0 to 6, and the compute* names forward to them. findPets filters petTable by kind and by whether the piece's table value for the age tier is this sex or 2 (both).

The path helpers read the distance-grid layout. A node keeps its cost at [0], its own column and row at [2] and [3], and its predecessor column and row at [4] and [5]; [5] == −1 means it has no predecessor. findStep does not null-check the grid cell, so callers probably only ask about reached cells; that needs a look. nearestReachable skips null cells and cells with cost Integer.MAX_VALUE. The bounded isReachable overload is a breadth-first walk over the four-direction isReachable. It returns true as soon as a step would leave the box. It assumes the start lies inside the box, since it indexes seen at once.

Unit teardown has a few pieces. detach clears dam and follower on both units and waitingUnits. dispose ignores null, then calls releaseUnit and drops the unit from archivedUnits. getUnit3 searches archivedUnits and extras by uid. pendingEvents is the same Vector as eventQueue rather than a copy, so both names see the same entries. Notices go onto noticeQueue as {−1, text, args}, which is the same shape for both showMessage(text, uid) and notifyGain. Encounter now calls notifyGain and addItem (status value 17). Unit2 gains visible, mood, score and skill. Other classes still need a check that every renamed call resolves.

Tests should check several things. cornerAt should invert cornerPoint for points inside each quarter, including at negative coordinates. slotFrame should return −1 for a negative slot and at the frames bound. findStep should return null at a root node. nearestReachable should ignore unreached cells. The bounded isReachable should be true for an open edge and false for a closed room. detach should leave no dangling dam or follower links, and getUnit3 should find units in both lists.